When the second step of the professional insurance quote form is opened or resumed, the app crashes with a NullPointerException instead of showing a quote. The step should request a one-year quote, starting today, for the coverage plan and additional coverages the user picked in step one. The quote overview should then display.

Right now onResume registers the fragment as the activity listener. It then formats today's date with DATE_TIME_FORMAT_5 and throws away the result. After that it runs `throw null`, so every resume ends in a NullPointerException. The comment calls the screen deprecated, but the fragment still binds XFormProfessionalStep2Binding and an OverviewGridAdapter. It also appears to observe quote results, which suggests it is meant to work. The date formatting already in place points at what belongs there: building a quote request. The fix is to call viewModel.getQuoteProfessionalApi with a ProfessionalQuoteRequest. The request carries a one-year term, today's date formatted as before, the coverage plan from getQuotation().getCoveragePlan(), and the binary of additional coverages. The result is handled by the existing ResourceObserver.

There are edge cases. getCoveragePlan().getValue() is LiveData and could be null if step one never set it, so that needs a check. Each resume triggers a new request, which probably is acceptable. A test should confirm that resuming no longer crashes and that the request holds a term of 1, today's formatted date, and the selected plan and coverages.